Several places pass a bare 0 where they mean a transparent colour, for example setCacheColorHint(0) on list views and ColorDrawable(0) for popup backgrounds and grid selectors. Readers have to know that 0 is transparent ARGB. The intent should be readable at each call site, with behaviour unchanged.

In this activity, onCreate-style setup finds groupList and childList and calls setCacheColorHint(0) on both. The comment above explains that 0 means transparent, so rows don't draw a solid background while scrolling. The value is correct, but the literal hides its meaning. The same idiom appears in the other release activity, in the condition search view, and as ColorDrawable(0) in several popup windows and a grid selector. I want all of them to say the same thing the same way.

Color.TRANSPARENT is the framework constant for 0x00000000, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import in each file. I'd rather use the platform constant than define a project-level one or move the hint into XML, because either of those would widen the change for no gain. I'm leaving the existing comment as is, since it still reads correctly. No new test is really needed. At most, a check that the list's cache colour hint is still 0 after setup would pin it down.